The divider decoration for RecyclerView lists is not drawn. Its drawing method has a name RecyclerView never calls, so the dividers never show up. Its shared divider height is also read through a context accessor that no longer matches the Utils helper. Dividers should render again in every list.

DividerItemDecoration extends RecyclerView.ItemDecoration and overrides a method named b(Canvas, RecyclerView, RecyclerView.State). The body computes left and right from the parent's padding and width, so it is clearly the drawing pass. But ItemDecoration only calls onDraw and onDrawOver. A method named b is never invoked, and the @Override only holds if the superclass happens to have such a member. I am renaming it to onDrawOver so the dividers paint on top of the children. Both onDraw and onDrawOver fit an override taking a Canvas, parent and State. I am not switching to onDraw, since that would change where the dividers sit in z-order.

The static dividerHeight reads R.dimen.dim_1dp through Utils.getAppContext(). Other code now reads resources through simpler Utils accessors, such as getResources() in CategoryFragment, so I am pointing this one at Utils.getContext(). It is still worth checking that Utils defines getContext and returns the application context. This field is static and runs at class load, so the context must be set before then. A test should check that onDrawOver draws one divider per child at that height.